Several files import view renderer types under aliases. NorviTecViewRenderer is imported as LotteryNorviTec, and CardBackgroundViewRenderer is imported as CardBackgroundState. The aliases hide the real type and make it look like a separate state class, which misleads readers and hinders search. Call the types by their real names everywhere, with no change in behavior.

In LotteryAttemptsCardChangeState, NorviTecViewRenderer is imported as LotteryNorviTec. The alias is used in the cards list and in the custom CardChangeStateCreator, which calls parcelableCreator<LotteryNorviTec>() once per card, repeating size times. A reader could take LotteryNorviTec for a lottery-specific class when it is the shared renderer. The same alias appears in CardChangeMessage, CardChangeAction and CardChangeBootstrapper. In the mitavan package, CardBackgroundViewRenderer is aliased to CardBackgroundState in the same way.

I'll drop the aliases and write the real names. Adding a typealias would keep the same indirection, so it isn't a fix. Only names change. The parcel read order, the per-card creator call and the element types all stay the same, so parceling should round-trip exactly as before. The bootstrapper's cast also targets the same type. After the change I need to check that no other file still uses either alias name. A parcel round-trip test of a multi-card state is worth keeping to pin down the count-then-cards order.